The SDK announces its internal events, namely the retry and failure reports under "GID_STATICS_ACTION" and the MDID-changed event carrying the new oaid/vaid/aaid JSON, through ordinary app-wide broadcasts addressed to the host package. These events only concern components inside the host app. Sending them through the system broadcast path adds overhead and exposes them more widely than they need to be. They should be delivered only within the app's own process, keeping the same action names and the same extras, so that in-app listeners still receive them.

Today the tests read the SDK's events from Robolectric's record of global broadcasts, `shadowOf(app).getBroadcastIntents()`. The MDID test even asserts that `sent.getPackage()` equals the app's package name. That tells me the SDK currently calls `sendBroadcast` on a Context with the package set explicitly. The failed-request test counts intents whose action is "GID_STATICS_ACTION" and expects at least two, one per retry state it drives through `GidRetryPolicy`.

I want these events to stay in process. The obvious fit is `LocalBroadcastManager` from androidx. It keeps the action/extra model, so listeners keep filtering on "GID_STATICS_ACTION" and `SoloEvents.mdidChangedEvent`, and the MDID extra keeps the same key and JSON payload. Adding a callback interface instead would force every consumer to change its API. Keeping broadcasts but adding a permission would still go through the system. In the SDK sources, the send sites for the report action and for the MDID event need to switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The setPackage call becomes pointless there. The androidx localbroadcastmanager dependency also probably needs adding to the build for both main and test.

Once that is done, the shadow's broadcast list will no longer see these intents, so the tests have to listen the way a real in-app consumer would. I'll add a small helper, `receiveLocal(action)`, that registers a receiver on the local manager for one action and returns the list it fills. The list is a `CopyOnWriteArrayList` because the test's polling and the main-looper delivery can touch it from different threads. The receiver must be registered before `start(...)`; the SDK may emit an event early, and a late registration would miss it.

Timing is the subtle part. `LocalBroadcastManager.sendBroadcast` queues delivery on the main looper rather than calling receivers synchronously. In the retry test I'll call `idleMain()` after the state changes and before checking `reports.size() >= 2`. In the MDID test I poll with `waitFor(() -> !changes.isEmpty())`, which probably lets the main looper run while it waits; I should confirm that `waitFor` idles it. Otherwise that wait could spin without delivery. The package assertion goes away because local broadcasts carry no target package. The action check is implied by the receiver's filter.

The tests should pin down three things. Reports under "GID_STATICS_ACTION" still arrive at least twice across the retry sequence, and the stored gid remains null. The first MDID-changed intent carries a JSON extra containing `"oaid":"OA-1"`. Both arrive through the local channel. Any integrator code that registered a global receiver for these actions would stop getting them, so the SDK's documentation probably needs a look as well.